When the chat screen is recreated, for example on rotation or another configuration change, it ends up with two chat fragments stacked in its container. The screen should keep exactly one chat view across recreation, so that the conversation does not duplicate and back navigation behaves normally.

Today HuanxinChatActivity's onCreate always builds a new EaseChatFragment from the intent extras and adds it to R.id.container. On recreation the fragment manager already restores the previous fragment from saved state, so a second one is added on top. I want to create the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(R.id.container) and keep the chatFragment field pointing at it, so later code still reaches the live instance. I prefer this to replacing the fragment on every create, because a replace would throw away the restored chat state.

Recreation also bears on the static activeInstance. The old activity's onDestroy clears it, and then the new activity sets it in onCreate. Still, onDestroy should null it only when it still refers to this activity. The test builds the activity with a "userId" extra, because onCreate needs it. It then recreates the activity, idles the main looper, and asserts that the fragment manager holds exactly one fragment. After that it backs out and tears the activity down cleanly.